Every Robolectric test class has to name the package-manager shadow in its own configuration before the app will start under test. A new test that forgets it fails at startup for reasons unrelated to what it tests. Tests should start the app without each class repeating this setup.

Today each test class carries @Config(shadows = SignedPackageManager.class) on top of @RunWith(RobolectricTestRunner.class). This covers AppStartTest, DrawerShellTest, RatingsTest, PagesTest, OffersTest, LogoutTest, the screenshot runner Start and others. PincodeTest joins it with its own PostalGeocoder shadow in one array. Repeating the line in every class is boilerplate, and forgetting it breaks the app's startup. A shared base class would hide the annotation, but every test would then have to extend it, and a forgotten extends fails the same way. So I would rather have the shadow apply to all tests from one place outside the classes, probably Robolectric's project-wide configuration. That still needs setting up among the other files.

With that in place, I drop the annotation and the now-unused Config and SignedPackageManager imports from each class. PincodeTest keeps a @Config naming only PostalGeocoder. Start keeps its GraphicsMode annotation. I still need to confirm that a class-level shadows list adds to the project-wide one rather than replacing it. Otherwise PincodeTest would lose the package-manager shadow. A test should pin down two things: every existing suite still starts MainActivity, and PincodeTest still geocodes through its own shadow.